The bookmark screen and several sibling fragments (bookmark import, history, offline cache) get their Context through a call named d0(). The name says nothing about what it returns or whether it can be null, so anyone reading the dialog, toast, file-import/export and view-building code has to look it up. We want these fragments to get their Context in the ordinary, self-explanatory Fragment way, so the code reads plainly and matches the rest of the Android codebase. What users see must not change: the same dialogs, toasts, imports and exports, layout and padding.

Right now BookmarkFragment fetches its Context through d0() in many places: building AlertDialogBuilder dialogs for delete confirmations and item menus, showing toasts through DialogUtils, opening input and output streams through FileOpener for HTML import and export, creating files in the downloads directory, styling the search field, resolving colours and icons, and building the view tree in onCreateView. The name d0() is unclear. It does not say whether it returns a possibly null context or throws when the fragment is detached, and that uncertainty spreads to every caller. The other fragments (BookmarkImportFragment, HistoryFragment, OfflineCacheFragment) follow the same pattern.

The plan is to call requireContext() at every one of these sites. It is the standard Fragment accessor, and its contract is well known: it returns a non-null Context or throws IllegalStateException if the fragment is not attached. Before I swap it in, I need to look at how d0() is defined in the base fragment classes. If it already wraps requireContext(), or has the same contract, the swap is purely a rename. If it returns getContext() and can return null, the failure mode changes. A null that used to reach a helper such as DialogUtils.showToast would now become an immediate exception at the call site. Since most of these calls already pass the context straight into something that would dereference it, the practical difference is probably small, but I want to confirm it.

The calls worth thinking about are the asynchronous ones. The onDocumentOpened and onContentPicked activity-result callbacks, onStoragePermissionResult, showSelectedCount, and the import/export result handler that shows a message or toast are probably driven by view-model or result callbacks. They may arrive when the fragment is in an odd lifecycle state. Activity-result and permission callbacks are normally delivered while the fragment is attached, so requireContext() should hold there. Callbacks from listViewModel are worth a look, to see whether they are observed with the view lifecycle owner. If they are, the fragment is attached whenever they fire.

I am deliberately not restructuring the code beyond the swap. In onCreateView there is already a local `context` taken once at the top. The FrameLayout constructor and the padding computations for the search field could use that local instead of calling the accessor again. Likewise, the inner adapter code in BookmarkImportFragment could cache the context. Folding those in would be tidier, but it goes beyond a mechanical rename and would make the change harder to check. The inner-class sites keep the qualified form, BookmarkImportFragment.this.requireContext(), because they sit inside an anonymous RecyclerAdapter subclass.

Other places need attention too. Every fragment that calls d0() should move over together, and more files than these four are probably involved. Once nothing calls d0(), I should check whether it can be deleted from the base classes or whether something else still depends on it. I also need to make sure nothing overrides d0() with special behaviour that a subclass relies on, because that override would be silently bypassed.

For testing, this is a behaviour-preserving change, so tests should pin down that nothing visible moves. The bookmark list should inflate with the search field padded and tinted as before. The folder and bookmark item menus and the delete confirmations should still open. The "added to tabs" toast and copy-to-clipboard should still work. HTML export should still create a file in Downloads and report its name, and HTML import from both the document picker and the content picker should still load. A Robolectric or instrumentation test that launches each affected fragment and drives these paths would catch a wrong accessor or an early lifecycle call that now throws.